The helper in PersonalHudConfig that deep-copies the per-server element sets is named as if it only handles hidden elements, yet every mutator also runs the shownElements map through it. Readers reasonably assume the shown overrides are copied some other way, or not deep-copied at all. The helper needs a name that fits both uses so the copy-on-write code reads honestly. Behaviour must not change. In the same cleanup, an unclear loop variable in the panel creator screen's element-id picker should get a descriptive name.

PersonalHudConfig publishes an immutable-by-convention Data snapshot. Every mutator builds a fresh Data and carries over the fields it does not change. For hiddenElements and shownElements it calls the same private helper, deepCopyHidden, which takes a Map<String, Set<String>> and returns a new HashMap with copied sets. The helper's comment says it assumes src is non-null, because normalize and the mutators guarantee that. It is called twice per mutator: once on the hidden map and once on the shown map. That happens in the panel/overlay replacement path, the path that keeps only override entries differing from the all-server sentinel values, the global scale setter, the hide/show toggle, the path that clears an element from both sets, and the element-order setter.

Nothing is broken functionally. The problem is the name. "deepCopyHidden" applied to shownElements suggests either a copy-paste slip or that the shown map gets some special treatment. The type signature is generic and the body never refers to hidden-ness. Someone auditing the comment about deep copies keeping the new Data from sharing mutable sets could lose time checking whether the shown sets really are independent.

I considered adding a second helper, deepCopyShown, that delegates to the first. That adds a method purely to hide a naming mismatch. It also invites the two to drift apart later. A generic helper over another Map<String, Set<String>> type, or inlining the copy at each site, would also work. But inlining repeats the same loop a dozen times, and the helper already has exactly the right shape. So the smallest honest fix is to rename the one method to describe what it actually copies: per-server sets of element ids. deepCopyElementSets does that without committing to either polarity. The method is private, so the rename cannot reach outside this class. I still need to update every call site in the class, and probably grep for any reflective or string reference, though a private static helper is unlikely to have one.

Edge cases are unchanged, because the body stays as is. The non-null assumption still holds for both maps, since the same mutators produce them. Empty maps still copy to empty HashMaps. The other copy helpers, deepCopyOverlayOffsets and deepCopyOrder, keep their names; they already describe their inputs accurately. The panels map keeps its shallow copy where the existing comment justifies it.

Alongside this I am tidying PanelCreatorScreen. The loop that picks the first unused element_N id iterates the mutable element list with a variable called ex2, which says nothing. Renaming it to existing makes the check "nid equals existing.id" read as intended. The loop logic stays the same: it sets taken and breaks on a match, breaks out of the while loop when the id is free, and otherwise increments n.

Since both edits are pure renames, no new test is strictly required. The existing behaviour worth pinning down, if coverage is thin, is the copy-on-write guarantee itself. After any mutator such as the hide/show toggle, mutating a set inside the new snapshot's shownElements or hiddenElements must not affect the previous snapshot, and vice versa. A simple test for the id picker should check that adding an element to a panel that already holds element_1 yields a different id. A successful compile plus the existing suite should confirm nothing else referenced the old names.